The plugin tests for version check, sound recording and image upload start their stub server through a separate helper. They also hard-code a fixed local address and port in their request URLs. Other screen tests retry binding in a loop. All of these tests should reach the stub server the same way, through the app's configured server URL. That way they stay consistent and do not break if the address or port changes.

Right now CheckVersionPluginTest starts its stub through StubServerWhenFree.start() and posts checkVersion to a literal 127.0.0.1:8089 URL. The detail and dialog tests call StubServer.startForApp() inside a retry loop that catches BindException, gives up on the 601st attempt and sleeps 200 ms between tries. So there are two ways of starting the stub, and the address is written into the test strings instead of coming from the app. I want one entry point, startForApp(), which probably binds to whatever the app resource points at. The request URL should then be built from app.activity.getString(R.string.server_url) plus the relative path, which means importing the app's R class.

This assumes server_url ends with a slash, since I append "app/version/check" directly. That is worth confirming in the resources. SoundRecordingPluginTest and ImageNewUploadPluginTest need the same treatment, and the retry loops in the screen tests can go. The test should still pin down that checkVersion succeeds and starts UpdateService against the resource-derived URL.